When the highscores screen is opened for a specific period (for example today's scores, via the "showdailyscores" extra), a configuration change such as rotation should keep that period selected and keep the automatic period cycling stopped. The same kind of robustness across recreation is wanted for other screens, so users don't lose their context.

ActHighscores takes the period to show from the "showdailyscores" extra in its launching intent. When no period is passed, it probably cycles through the periods on a timer. When the activity is recreated, that choice probably has to be rebuilt from the intent or from saved state. If it isn't, the screen falls back to its default. It might restart the cycling, or show a period other than the one the caller asked for. I'll keep the requested period and the stopped-cycling state across recreation. The caller's explicit choice has to win over any default that runs in onCreate. Restarting the timer only to cancel it again is the wrong fix, because a post made before the cancel could still fire.

The test in HighscoresTest uploads a score and builds the activity with showdailyscores set to 0. It calls setup() and then recreate(), and waits for the list adapter to have rows. It then checks that tv_daysago reads "Today". It idles the main looper for 5000 ms and checks "Today" again, so the test catches any cycling timer that survived. Similar recreation tests are going in for the detail and report screens, so those activities probably need the same kind of care.